The `create` method in `InitializerViewModelFactory` is hard to read. The result variable is called `view` even though it holds a view model, a loop-local `viewModel` holds a raw initializer result, and the null check is badly spaced. I want clearer names and tidy formatting, with behaviour unchanged.

Right now `create` keeps its result in a variable called `view`. Inside the loop it stores each matching initializer's output in a local called `viewModel`, then casts that into `view` only if it is a `ViewModel`. So the name `viewModel` points to something that may not be a view model, while the real view model is called `view`. That is backwards and easy to misread. The check `if ( view== null)` also has odd spacing. I'll rename the outer variable to `viewModel`, rename the loop local to `created`, and fix the spacing. The logic stays the same: the last matching initializer wins, and a null or non-`ViewModel` result still leads to the same `IllegalArgumentException` message.

This is a rename inside one method, so no callers need changes. The existing tests should pass unchanged. Worth pinning down: the last-registered initializer wins, and an initializer that returns a non-`ViewModel` value throws.